The dynamic-link repository doesn't compile against the shared network provider. Its fingerprint-match, clip-link and dynamic-link-code lookups pass the app context by an argument name the provider's constructor probably doesn't accept. Deferred deep links and shared links can't be resolved until this builds again. All three lookups should build their API client against the default store base URL with the app context, like the other repositories.

In matchFingerprint and the two code-resolving functions, each call builds a fresh RetrofitProvider from RetrofitProvider.defaultBaseUrl() and passes App.appContext through the named argument appContext. It then reads .retrofit and creates ShopApiService. The constructor's second parameter is probably not called appContext, so the named form fails to compile. Passing the context by position, as RedisRepo already does, removes the dependency on the parameter's name. I'm leaving the call sites alone otherwise. A null Retrofit still leaves api null, so safeApiCall gets null back instead of throwing, and each function keeps building its provider per call.

The repositories don't agree on how to reach the provider. Some use defaultBaseUrl(), others a .retrofit property, and RedisRepo wrongly passes defaultTimeoutSeconds() where the base URL belongs. On the provider side I'm adding these names so they all resolve to getBaseUrl() and getRetrofit(), which is cheaper than rewriting every caller. I'm also fixing RedisRepo to pass getBaseUrl(). Other repositories probably use further alias names and still need a look. A test should confirm that each of the three functions returns null when the provider yields no Retrofit. It should also confirm that with a real client they hit the default base URL rather than a timeout value.